The category screen code has redundant casts to String scattered through it. Values read from categoryApps, catArray and a split array are already Strings, yet each read is wrapped in an explicit (String) cast. The casts add noise, draw lint and IDE warnings, and make readers wonder whether the collections hold some other type. The wanted outcome is code where these reads look as they really are, typed String reads, with no change at all to what the fragment does when it loads, edits or reorders categories.

Several places in CategoryFragment cast a String to String. The edit-category loop reads categoryApps.get(i), applyCHangeEditCat reads catArray.get(i), the hide-filter loop reads CategoryFragment.categoryApps.get(i), the launch-name branch takes split[3] from a String array, and the drag handler reads categoryApps at v.getId() and draggedView.getId(). catArray is an ArrayList<String>, and split comes from String.split, so those reads are plainly String already. categoryApps is filled by addAll from arrayHelper.getArray(MAIN_CAT_LIST) and its result is used as a String elsewhere. Its declaration probably gives it a String element type, but I still need to check that before I drop its casts.

The fix is simply to remove the casts. I could also pull the repeated get-and-split steps into a small helper, but that would touch control flow in the drag and edit paths. This task is pure cleanup, so I keep the change to the casts and leave every split, index and concatenation exactly as it is. The field name categoryApps stays, and so does the odd method name applyCHangeEditCat, because renaming them could affect callers.

If categoryApps turns out to be a raw ArrayList, removing its casts would break compilation. In that case the right answer is to give the declaration a type parameter, not to keep the casts, and that declaration would then need to change too. Once it builds, behaviour is the same as before. A quick check is enough: edit a category, hide an app, and drag one category onto another, confirming the same entries appear and swap as they do today.